When the main screen starts, nothing reacts to the dashboard view model's one-off events. After a verification email is sent, the screen neither keeps the resend time nor shows the "email sent" dialog, and failures show no retry. The screen should collect these events from startup so that the user sees the result and can resend.

Today invokeSuspend calls t7.e_2.V(obj) and then s7.g_2.H(scope, null, 0, new ActivityStateCollector(activity, null), 3). Both names are unclear. They probably mean "throw if the result failed" and "launch with default context and start". The call passes two arguments to ActivityStateCollector, but its constructor takes only the activity. The collector also isn't something a launch can run, and it reads a stateReader that doesn't lead to the dashboard events. So I'll use ResultKt.throwOnFailure and a plain BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll also type the Function2 generically so the lambda signature is explicit.

For that to compile, ActivityStateCollector has to become a suspend (CoroutineScope) -> Unit whose invoke calls collectState. That method should read dashboardViewModel.container.sideEffectFlow and hand each value to a new collector that handles the analytics event, the email-sent success and the error dialog. Collection suspends until the flow ends or the scope is cancelled, so it must be launched and not awaited. Each call starts a separate collection. A test should post SendVerificationEmailSuccess, then check that the EmailVerificationDialog fragment appears, that verificationPending is true, and that the resend time is stored.